Several annotation declarations in app.core, TargetedAnnotation among them, carry their Kotlin metadata through ad-hoc stand-in markers such as KotlinRetention and KotlinTarget. Others use the project's own target annotation. They should all use the same meta-annotations, so Kotlin tooling sees the intended retention, targets and documentation flag.

TargetedAnnotation has Java SOURCE retention and targets TYPE, METHOD and CONSTRUCTOR. On top of that it carries @MustBeDocumented, @KotlinRetention(AnnotationRetention.SOURCE) and @KotlinTarget listing FUNCTION, CONSTRUCTOR, PROPERTY_GETTER, PROPERTY_SETTER and CLASS. No import pins @MustBeDocumented to kotlin.annotation, so I add that import. The retention moves to Kotlin's own Retention annotation. It has to be fully qualified as kotlin.annotation.Retention because java.lang.annotation.Retention is already imported under the same simple name. For targets I use AnnotationClassTarget, the annotation already declared in app.core that some siblings use, rather than Kotlin's Target, which would clash with the imported Java Target.

The AnnotationRetention value and the allowedTargets list stay exactly as they are. Only the annotation types change. The same swap applies to NamedMethod, TypeUseAnnotation, Description, KotlinTypeAnnotation and the other declarations. ExperimentalApi also moves from ExperimentalMarker to kotlin.RequiresOptIn. Whether the old marker declarations can then be deleted still needs a look. A test should check that TargetedAnnotation keeps SOURCE retention and the same five Kotlin targets, now read from the new annotations.